Right now the translation model's parcel handling and its log timestamps depend on shared helpers from other app modules: a generic creator selected by a numeric index, and a date formatter taken from a component factory. That ties a small data class to unrelated packages, and it hides how a parcel is read back. The class should carry its own parcel reading and its own timestamp format (yyyy-MM-dd HH:mm:ss). The parcel layout should stay readable where it is declared, and restoring a translation with or without a result must keep working.

Trans currently builds its CREATOR from ParcelCreator(1), and TransResult builds its own from ParcelCreator(2). The actual read logic lives behind those indices somewhere else. For log timestamps, Trans lazily takes ComponentFactory.DATE_FORMATTER through createSynchronizedLazy. The class therefore imports app.core2, app.event and app.providers only for these two things. I want to cut those dependencies so that the model's behaviour is defined where the model is declared.

For the creator I'll write an anonymous Parcelable.Creator<Trans>. It reads three strings (from, to, text) and then an int. Zero means no TransResult. Any other value means it calls TransResult.CREATOR.createFromParcel on the same parcel. newArray returns arrayOfNulls(size). TransResult gets the same treatment in its own file. It reads an int, three strings, an int where non-zero means true, and then a non-null string. The read order has to match writeToParcel exactly, so I still need to check both writers, and especially that Trans writes its flag as zero when the result is null. The three strings in Trans are read with !!, so a parcel holding a null in one of them would throw. That matches the non-null constructor parameters.

For the formatter I'll use a plain lazy SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH), which needs a Locale import. SimpleDateFormat is not thread-safe, and plain lazy only guards the initialisation, not the format calls. Whether appendLog is called from several threads still needs a look. I'll update the appendLog comment so it states the format directly. A test should round-trip a Trans through a Parcel both with and without a TransResult, checking field equality, and should check that a log line starts with a timestamp in the stated format.